When a report upload is rejected with code "-70", the handler asks the server to re-create the account, but the successful reply is ignored. The new token and user ID are never saved, and the report button stays hidden, so the user is stuck with an unusable session and cannot resend the report. Also, after a failed upload the button only comes back in the dialog flow, not when reporting from the activity. A recreated account should be stored, the user should be able to resubmit, and the button should return on failure in both places.

Today the handler branches on the reply code by prefix. Under a code starting with "1", only the actions "trep" and "rrep" do anything. On a "-70" code it reads "deviceId" and calls `CallApiTask.start` with itself as the handler and the action "createDummyAccount". So the reply to that call comes back here, and if it succeeds it carries "createDummyAccount" under a "1…" code, which neither action check matches. Nothing is saved, and the report button was never made visible again, so the user is left with a stale login and no way to retry. The failure branches have their own gap. They only touch `uiCallback?.reportButtonLayout`, so when the handler serves an activity and there is no dialog callback, the button stays hidden.

I'll add a "createDummyAccount" case inside the success branch. It parses the reply's "data" JSON and stores it through `AccountUtil.saveLoginUser`: empty second argument, `token`, `userId`, `nick` defaulting to "", `isPappa` defaulting to 0, and 9 as the last argument. That is the same call the dialog handler makes for this action, so both paths store a re-created account the same way. I'll put the parsing in a small internal top-level function so it can be tested without a Looper or a Message. It will catch any exception, because a malformed reply should not crash the upload flow. After saving, the button should reappear so the user can submit again with the new token.

All four places that reveal the button then go through one private helper. It sets the dialog's layout through `uiCallback?.getReportButtonLayout()`, since the callback apparently now exposes a getter, which still needs a check. It also looks up `R.id.clSendReportButton` on the activity. Both lookups are null-safe, so whichever view exists gets shown. The old comment that sat on one failure branch moves to the helper, and the success comment now names the third action.

There are edge cases. If the JSON is malformed, nothing is saved but the button still shows. The user can retry, probably hit "-70" again, and trigger another re-creation. There is no guard against that repeating, which I should keep in mind. A failed re-creation reply lands in the existing "-3", "-2" or catch-all branches, and those now reveal the button too. Tests should show several things: `saveNewAccount` stores the token and userId from valid data and fills in defaults when nick or isPappa are missing; it does not throw on garbage or null data; a "1" reply for "createDummyAccount" makes the button visible; and a failure code shows the activity's button when `uiCallback` is null.